Importing a modeling app without its flow must strip every e-signature and audit-note control from a form's design HTML, and leave everything else alone. Nothing in the datainit job tests checks this today. A regression could leave orphaned approval controls in imported forms, or could delete neighbouring content. I want a test that fixes the expected output of `ModelingDesignHtmlUtil.removeAudit` exactly.

The datainit tests in SysModelingDatainitJobsTest exercise external queries and other job behaviour against a running server. None of them touches the HTML clean-up that a flow-free import relies on. `ModelingDesignHtmlUtil.removeAudit` is what drops the approval-related controls, so I want its behaviour pinned directly. It is a pure string transformation, so the test needs no fixtures, app IDs or requests, only the import of the util class. I still need to check how it recognises controls, but the markers I care about are elements carrying `fd_type="eqb"` for e-signatures and `fd_type="auditNote"` for audit notes.

The test should compare whole strings with assertEquals rather than check that a substring is absent. That way it also catches collateral damage: reordered siblings, mangled attributes, changed quoting, or lost text. The first case has two e-signature controls interleaved with three ordinary divs, so it proves all matches are removed, not just the first, and that the survivors keep their order. The second case puts an audit note inside a wrapper div followed by a paragraph. It proves nested controls are found, and that the wrapper stays in place, now empty, instead of the whole enclosing element being removed. Together the two cases cover both fd_type values.